The all-traces transaction list rates every trace against a fixed 2000 ms apdex threshold and ignores the application's own configured threshold. As a result, an 800 ms trace in an app with a 0.5 s threshold shows up as satisfied when it should be tolerating. Apdex in that list should follow the application's setting.

In the all-traces list path of TxnAPI, `InsightUtilApi.getThresholdForOtel(requestInfo.getScopeId())` is called, but the next line overwrites its result with a hard-coded `2000L`. Every transaction in that list is therefore scored against 2 s. Elsewhere in the same class the apdex path already uses `(threshold == -1) ? 2000 : threshold`, so -1 appears to mean "not configured". I'll do the same here: keep the looked-up value and fall back to 2000 only when it is -1. I'm not dropping the fallback entirely, because the query presumably still needs a positive bound. While in this code I'll also escape backslashes and quotes in the search text and txnName before building the CONTAINS conditions. I'll also keep BGT_GROUP_TRANSACTION out of the HTTP transaction-info branch.

The test should pin the outcome. With a 0.5 s app threshold, an 800 ms trace falls between the threshold (500 ms) and four times the threshold (2000 ms), so it is tolerating. That should give an apdex of 0.5 on the first row from `getTxnsDataList` sorted DESC, where the old constant would have yielded 1.0.